A single helper class, `shared.ImportIcons`, is used for two unrelated jobs. UI code calls it to build text sizes, such as `sp(10)` for the programme time and subtitle labels. Coroutine bodies call it for `throwOnFailure`. The name says nothing about either job, so readers cannot tell what a call does or where it belongs. Each caller should use a helper whose name matches its purpose, and behaviour should stay exactly the same.

In PostScreenContent, the programme row draws its time label ("NOW" or the short-style formatted start time) and its optional subtitle with a font size from `ImportIcons.sp(10)`. Elsewhere, ResponseFetcher and FeedStateUpdater begin `invokeSuspend` with `ImportIcons.throwOnFailure(obj)`. One class with an unclear name holds both the unit conversion and the coroutine result check. That is the whole problem: the code works, but it is misleading to read. I am splitting the catch-all by purpose. The `sp` calls here point to `d1.Units`, a units holder. The coroutine files point to `kotlin.ResultKt`, which is where `throwOnFailure` naturally belongs. I am not keeping `ImportIcons` as a forwarding facade, because that would leave the confusing name in place. I am also not leaving every caller on one shared class, because that would keep two unrelated jobs together.

In this file, only the import and the two `sp(10)` call sites change. The colors, font weights, max-line arguments and composer flag integers stay as they are, and so does the replace-group structure around the optional subtitle. `Units.sp` must return the same packed value `ImportIcons.sp` did, or the text will render at the wrong size. That deserves a check. Other files still referencing `ImportIcons` also need a look before the class is removed. A test should confirm the time and subtitle labels still render at 10sp, and that a failed Result still throws at the top of `invokeSuspend`.